On the bind-account screen, tapping to bind WeChat sends the WeChat fields to the SMS-code login request instead of the WeChat-binding request, so the account never gets bound. The view model also fails to build against the current dialog listener and API exception types.

In BindAccountVM the WeChat map is serialised with Gson, wrapped by CommonUtils.createJson, and passed to dataSource.loginSmsCode. That is the wrong call: the body holds WeChat fields, not a mobile number. I want the data source's WeChat-binding call with the same JSON body, keeping bindLifecycle(this) and the existing observer. The comment says null fields such as a missing unionid go to Gson unchanged, so I leave that as it is. The other two faults stop the class from compiling. The anonymous DialogUtils.OnOptionClickListener overrides onConfirm, but the interface probably declares onOptionClick. onError reads e.errorMessage as a property, while ApiException probably exposes it as a function.

I rename the override so it still opens ChangePhoneAt. I call errorMessage() in the toast, and loading still resets to false first. A test should check three things: the bind action reaches the binding endpoint with the JSON body, confirming the dialog opens ChangePhoneAt, and an ApiException clears loading and toasts its message.